Window setup calls in LotteryDrawActivity and several dialogs pass bare integers such as 134217728, 16 and 8 as window flags and soft input modes. Readers cannot tell what these numbers mean. They should be written as the named Android framework constants, with behaviour unchanged.

In onCreate, LotteryDrawActivity sets the content view from the binding and then calls getWindow().addFlags(134217728) before super.onCreate. That integer is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The same cleanup covers BarrageDialog, where 16, 8 and 16777216 map to FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_HARDWARE_ACCELERATED. It also covers EditLabelDialog, whose setSoftInputMode(16) is SOFT_INPUT_ADJUST_RESIZE. Nothing is broken. The bare numbers just hide intent, and a wrong value would be easy to miss.

I'll use the framework constants instead of local named constants. They are the canonical names, compile to the same values, and keep each call readable where it sits. Each file needs an android.view.WindowManager import. Since the values are identical, the order of calls stays as it is, including addFlags running before super.onCreate. The only thing worth checking is that each constant equals the literal it replaces. A normal build is enough, and no new test is needed.